On the order detail screen, tapping the rate button crashes when the order details have not loaded, for example when the server is unreachable. Also, when a reply for the detail, the customer images or another detail request cannot be parsed, the loading indicator stays up and nothing is reported. The rating screen should still open, and failed loads should be treated like other failures.

The rate button's click handler passes orderInfoData.getEmployeeName() as the "username" extra. orderInfoData is probably only filled once the detail request succeeds, so if that request fails the click throws a null pointer instead of opening CustomerRateActivity. I guard it inline and pass null for the username in that case. I prefer this to disabling the button, because the rating screen only needs the order id, name and time, which come from the intent. In three parsing methods, the JSONException catch only prints the stack trace. The non-200 path already sends a failure message, but a malformed body sends nothing. The handler then never hides the dialog or shows an error.

My fix is to send the failure codes the handler probably already uses for each request (20482, 20488 and 20484) from those catch blocks. I still need to check in the handler that these are the failure cases for each method. I am not adding a new message type. A test should launch the detail screen against an unreachable server, click attend_detail_comment, and assert that the next activity started for result is CustomerRateActivity.